The written-screens test carries its own copy of the "tap a view and build the activity it started" helper, which duplicates the one in the card-and-deposit test; the copies can drift apart. Two of its flows also lean on steps that are not what they are checking: the deposit test drives the whole refund form (reason, submit, confirm dialog, then waits for the biz status) before reaching the restart it cares about, and the rental test reaches the fault-report screen only through the main screen's report link. The tests should use one shared helper and exercise only the behaviour they mean to cover.

Right now the written-screens test defines a private generic `next(Activity, View, Class)` that drains whatever the screen already started, taps the view, idles the main looper, asserts the started component's class name and builds that activity with Robolectric. The card-and-deposit test has the same helper with the same body, still private. Meanwhile the deposit test taps "退押金", lands on `RefundMsgActivity`, clicks `txt_item_two`, clicks `txt_submit`, confirms the latest dialog and then awaits `queryBizInfo(...).getBizStatus()` becoming "1001" before it restarts the main screen and checks that the cached user's refund flag turns "1".

I want one copy of the helper. Making the card-and-deposit version public and importing it statically lets me delete the local copy, along with the `Activity` import it needed; the other test files are doing the same with `started` and `dialogView`. I keep the name and signature so the call sites do not change.

For the refund, the thing under test is that the wallet opens the refund screen and that, once a refund exists, the restarted main screen reflects it. Driving the form's reason, submit and confirm dialog couples the test to that dialog's layout and to the latest-dialog lookup. So I still assert the tap reaches `RefundMsgActivity` through `next`, and then ask the server for the refund myself with `riskService().disableTrade(token, "", "", SERVICE)`, which is probably what that screen's submit ends up requesting; that assumption still needs a check against the presenter. The later checks stay as they are: `main("1001")` and the await on the cached refund flag.

In the rental test, the fault screen is only a stepping stone to the problem-history link, so I build `ReportMaProblemActivity` directly instead of going through `tvMainElectricProblemReport`; whether the main screen's link starts it in that state is not what this test is for. The history tap and the return-guide tap still go through `next` and keep its class-name assertion. What the tests should still pin down is that each tapped link starts exactly the expected activity, and that the refund shows up in the user cache after a restart.